The category, favourite-quote and favourite-image screens set up and configure the shared image loader through classes and methods with unclear names, such as com.e.a.b.d_2 and chains of .a(), .b() and .c() calls. Nobody can tell what each setting does, and the code is probably out of step with the Universal Image Loader API the project depends on. These screens should use that library's public, readable API with the same loader configuration and display options, so the code can be maintained and the screens keep behaving as they do today.

Today initImageLoader builds a configuration through com.e.a.b.d_2.a_2 with an integer 3, a bare .a(), a file-name generator object, a LIFO queue type and a final .b(). It then hands that configuration to something reached by com.e.a.b.c_2.a().a(...). The display options in onCreateView are a similar chain on com.e.a.b.b_2.a_2 taking 0, Color.GREEN, Color.BLACK, two true flags and Bitmap.Config.RGB_565. The meaning of each call is unclear from the code itself.

I map each call to its Universal Image Loader equivalent. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk-cache names, QueueProcessingType.LIFO and build, passed to ImageLoader.getInstance().init. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. The arguments stay exactly as they are, so only readability changes, not behaviour. I keep the fully qualified names the file already uses instead of adding imports or pulling initImageLoader into a shared helper. That keeps the change a direct, reviewable substitution.

FavouriteQuoteFragment and FavouriteImageFragment carry the same two blocks, so they need the same rewrite. Their Log.e calls pass com.e.a.b.c_2.a as the tag, which becomes ImageLoader.TAG. The new FavouriteImageAdapter relies on ImageLoader.getInstance().displayImage, so the build dependency on the library still needs a look. initImageLoader still runs on every onCreateView, and I expect the library probably ignores a repeat init. A check should pin down that the built configuration and options carry priority 3, LIFO ordering, MD5 naming, both cache flags and RGB_565.